The verification-code countdown on the register-password screen misbehaves. Once it finishes, the re-enabled button still shows a seconds count instead of its reset state, and the tick also seems to run too fast. The button should count down cleanly once and then reset properly.

In the countdown runnable, the else branch has no braces. Only the postDelayed call belongs to it, so the setText with --mTime runs on every pass. That includes the finishing pass, where the button is made clickable, turned white and mTime is reset to 90 + 1. That pass then decrements mTime and writes "90 秒" over whatever the reset branch set. Wrapping the else in braces keeps the text update and the decrement inside the ticking path. mTime then stays at its reset value for the next request.

Separately, the network response handler calls handlercode.post(runnable) after disabling authcodeTV. If the runnable is also started when the code is requested, two callback chains run and the countdown goes twice as fast. I'm dropping that post, but I still need to confirm the runnable is started exactly once elsewhere. A test should check one tick per interval, a clean reset at the end, and that a second request starts again from 90.